Several checks in the chart scale code read the wrong settings. Real-time snapping should apply whenever a real-time buffer is configured. Saved personalization should reload when auto-load is on. The series-style flags 256 and 131072 should mirror the 3D view's enabled and cluster settings. Today axis scaling and 3D rendering can drift from what the user configured, so each check needs to read the intended setting.

In snapToStep, bit 32 goes into m_flags when chart.getRealTime().isEnabled() is true. The real-time path really depends on a non-zero buffer, so I key it on getBufferSize() != 0. The personalization rebuild is gated on hasPending() and wrapped in beginUpdate/endUpdate. What I need is: when isAutoLoad() is on, call prepareStorage(), and then call the member that actually reads the saved settings. That member is named saveToFile(), because the names are swapped in PersonalizeAttributes, so I add a comment at the call. Otherwise the next reader will "fix" it back. The 1024/2048 bit handling stays as it is, so the rebuild still runs only once and never in design mode. In the 64 branch, bit 256 of the shared SeriesStyle2 should come from View3D.isEnabled() and bit 131072 from isCluster(), not from isFlat()/isLit().

The same rebinding probably runs through RealTimeSettings, PointEditor and DataValues as well, for example beginUpdate becoming clearCache and endUpdate becoming update, so I keep the call sites consistent. Tests should cover three things. First, a chart with a non-zero buffer sets bit 32 in snapToStep. Second, auto-load restores saved settings once, with bit 1024 staying set and bit 2048 cleared afterwards. Third, toggling 3D enabled and cluster flips style bits 256 and 131072.